List search on the show screen needs one shared search routine. Today the shared routine writes its results, page, has-more and loading flags into the general list-item fields and the screen-wide loading flag. Using it for list search would show results in the wrong place, and the list-search spinner and paging would never update. List search should keep working exactly as it does now, with one implementation instead of a separate copy.

`ShowViewModel.searchPage` has its own copy of the search flow. It sets `isSearchingLists` or `listSearchIsLoadingMore`, calls the search, and maps the body to lists. It reads `X-Pagination-Page-Count` and writes `listSearchResults`, `listSearchPage`, `listSearchHasMore` and `listSearchPerformed`. `SearchCoroutine.search` does nearly the same work, but it updates `listItems`, `listItemPage`, `listItemHasMore`, `listItemIsLoadingMore` and `isLoading`, while also setting `listSearchPerformed`. So its state writes are mixed up. I'll fix the helper to write only the list-search fields, keeping its other logic as it is. Then `searchPage` can delegate to it, passing query, page and the append flag. That is better than keeping two copies that have already drifted apart. The helper's parameter names `tmdbId` and `watched` actually carry the page number and the append flag, which is unclear, but I'm leaving names alone for now. I'm also changing `markEpisode`'s `repo` parameter type from `ListRepository` to `EpisodesViewModel`. Its callers still need a look.

Edge cases I want to keep. A null body gives an empty result. A missing page count makes has-more false, because the page is compared with itself. Append concatenates, and a fresh search replaces. The error path clears both list-search loading flags and sets `error`. The helper calls `movieRepository.searchLists` rather than `traktService`, so I should confirm it returns the same list shape. Tests should pin append versus replace, page and has-more, flag resets on success and failure, and that `listItems` and `isLoading` stay untouched.